View visibility toggling and collection-emptiness checks across the app go through a static helper object in app.json, so call sites read as ViewHelpers.makeVisible(view) or ViewHelpers.isNotEmpty(list). This is noisy and un-idiomatic Kotlin, and it clutters the school "about" screen and several other fragments and listeners. The code should instead read naturally on the receiver, as in view.makeVisible() or list.isNotEmpty(). Behaviour must not change. This includes the school about screen's rule that the HLS stream takes priority over YouTube and that both containers hide when neither applies.

Right now SchoolAboutFragment.onViewCreated checks ViewHelpers.isNotEmpty(school?.videos) and reads only the first video. If its hls ar16x9Url is non-blank, it shows relativeHls, starts playback through AppUtils.playVideo and returns. If not, and the YouTube ar16x9Url is non-blank, it shows youTubeRL and calls loadVideo, then returns. Otherwise it falls through, hides relativeHls, and then hides youTubeRL. The logic is fine. The problem is only how the calls read.

I'm switching each call site to the extension forms imported from app.json: isNotEmpty, makeGone, makeVisible, plus isEmptyOrNull and slideUp where other files need them. The important edge case is that school?.videos is nullable. The receiver-style isNotEmpty has to accept a null receiver and treat it as empty, the way the static helper did. Kotlin's stdlib isNotEmpty is not defined on nullable collections, so the explicit import matters. I should check that the app.json version is declared on a nullable receiver and returns false for null. The same applies in HomePageObserver for otherItemList. The early returns and the final hide of youTubeRL keep the same structure.

Other files change the same way: HomePageObserver, SchoolItemClickListener, TeacherSelectListener, SchoolListFragment2 and the AboutFragment animateScreen helper. Anything else still importing ViewHelpers probably needs a look too. A test should confirm that the video-selection branches still show exactly one container, or hide both, including when videos is null or empty. It should also confirm that the nullable isNotEmpty returns false for null.